The advance-order bottom sheet, where a customer picks "Now" or a later day and time, no longer lines up with its layout or its view model. It refers to view-binding fields and view-model members by names that don't match the views and members they are meant to reach, so the sheet can't be built or used. The sheet should reach the correct radio buttons, confirm button, close icon, reload text, layouts and slot lists, and read the time slots, UI state and store-loaded flag, with no change to how it behaves.

Today the sheet's code uses descriptive binding names such as laterRadioButton, nowRadioButton, confirmButton, toolbarCloseIcon, scheduleOrderTitle and orderInfoText. The nested date-time layout is reached the same way, through errorLayout, dateTimeLayout, progressLayout, slotsEmptyLayout, daysRecyclerView, timesRecyclerView and reloadText. The click handler in the same class, though, switches on R.id.iv_toolbar_close, R.id.rb_now, R.id.rb_later and R.id.confirm_btn. View binding derives field names from those ids, so the generated fields are ivToolbarClose, rbNow, rbLater and confirmBtn, not the descriptive names. The nested layout's ids probably follow the same pattern (ll_error, ll_date_time, rv_advance_date and so on), so I still need to check its XML to get each field name exactly right.

The view model side has the same problem. The sheet reads _viewModel.timeSlots2, collects _viewModel.uiStateFlow, and treats isStoreLoaded as a property. The view model this sheet is built against probably exposes timeSlots, a getUiStateFlow() function and an isStoreLoaded() function. I'll confirm those signatures before relying on them, especially that getUiStateFlow() returns a flow whose state still carries showProgress, loadSlotsData, selectedDayTime and apiFailure.

I could instead rename the layout ids to match the descriptive names, or add aliases in the view model. Renaming ids would break the R.id switch in onClick, and it would probably break any other code that finds these views by id. Aliases would leave two names for one thing, and timeSlots2 is exactly the kind of name that confuses later readers. Making the sheet follow the names its layout and view model already use is the narrowest fix, and it changes no resources.

The behaviour has to stay exactly as it is, so I'm only renaming and not moving any logic. Several orderings matter and must survive. In updateScheduleSelection, confirmBtn.isEnabled is set after manageAdvanceOrderUi, which always enables the button, so Later stays disabled until both day and time are chosen. The observer sets the enabled state again on every emission. apiFailure is handled after loadSlotsData, so a state with both flags ends with the error shown. In the Now branch, the header is updated before tracking, so the Now title is what gets tracked. The day-selection fallback still matches keys on their day field alone and takes the first match. If nothing matches, the time list keeps the slots it already had. The empty-slots branch still needs both an empty map and a loaded store before it shows the empty layout and greys out the button. I'll also update the comment that names the info text view so it uses the new field name.

Other screens in this batch have been renamed against their view models too, for example the order-tracking activity now observing different event names. Those are separate pieces of work, and nothing in this sheet depends on them.

Tests should cover the following. Tapping each radio button routes through onClick and sets the checked states correctly. Choosing Later with an incomplete selection leaves confirmBtn disabled, and a complete selection enables it. A state with apiFailure shows llError and hides llDateTime. With a loaded store and an empty slot map, llSlotsEmpty is shown and confirm is disabled. Confirming with Now invokes the callback with an empty string. Arriving through the error screen performs a click on the Later button. Selecting a day with no exact key falls back to the first key on the same day.